The GraphQL fragment data classes, AccountFields among them, implement a marker interface named G_2 whose meaning is unclear from its name. They should implement Apollo's own fragment data type instead, so readers and Apollo-facing code see plainly that these are fragment results.

Right now AccountFields, a data class holding isNonMember, profiles and membershipStatus, declares itself as implementing com.apollographql.apollo.api.G_2. That name tells a reader nothing. The same marker sits on every class in the fragment package: PinotZeroItemsSection, LocValue, BlockFields, Snapshot and the others. What it stands for is the Fragment.Data type from Apollo's api package, so I want each class to name that directly. The fields, the nested Profile class and the doc comment stay as they are. Only the supertype and the imports change.

I'll import both Fragment and Fragment.Data and write the supertype as Fragment.Data. A single import would be enough, but keeping the same pair in every fragment file is worth it. This has to happen in all the fragment files together, because a file still importing G_2 will fail once that name is gone. Before dropping G_2 I still need to check for any other references to it. A compile of the whole package is the main test. A small check that AccountFields is a Fragment.Data would pin down the contract.